In the Evaluator's degrees-to-DMS conversion case, a local `dms` string is declared up front, filled once, and then immediately copied into `bsttxt`. That adds clutter without purpose. Tidy this so the result is written straight to `bsttxt`, leaving the output unchanged.

Right now the DMS branch declares `dms` next to `degStr` and `rmsStr`, all initialised to empty strings. Near the end it builds `dms` by concatenating `degStr`, `minVal` and `decimalPart` with its dots stripped, then assigns `dms` to `bsttxt` on the next line. Nothing else in the case appears to read `dms`, so the variable is only a temporary pass-through. I should still search the rest of the case to confirm that. The cleanest fix is to drop `dms` from the declaration and assign the concatenated expression directly to `bsttxt`.

`degStr` and `rmsStr` stay declared as they are. The conversion logic above the final assignment stays untouched, including the step that prefixes `minVal` with a dot when it is non-empty. Behaviour must be identical. Existing tests should pin it down: 12.5125 should still produce "12.30450000", with trailing zeros kept, and the empty-`minVal` path should still produce output.